Setting the spam "same message threshold" above 2 does nothing today. A player can send the same line over and over, and the spam warning never fires, because the check never counts beyond two repeats. Threshold 3 should block the third identical message in a row, and higher values should work the same way. Separately, the automatic "kick" VL action and the per-player warning state are used from the asynchronous chat event, which is not how the server expects kicks and shared maps to be handled. Admins rely on these settings, so they need to behave as configured.

The spam step in the chat handler compares the normalized message only with the player's last recorded message. When they match, it asks getDuplicateCount for a count. That method also looks only at the last record, so it returns 1 or 2, which its own comment admits. Any spam threshold of 3 or more can therefore never be reached. A player repeating "hi" forever only ever produces a count of 2, and cancelAndHandleSpam is never called.

The root cause is that nothing remembers how long the current run of repeats is. Only the single previous message is kept. One option is to keep a longer history of records and count backwards through it. That would mean touching the cooldown manager's storage, and I would have to work out window timing for each stored entry. A simpler route is a per-player run length: keep an Integer beside the last record saying how many times in a row that message has been accepted inside the window. When a new message matches, its count is the stored value plus one, or 1 plus one if nothing is stored. Otherwise it is 1. I declare duplicateCount as 1 before the spam block so that every passing message, repeat or not, writes its count when it is recorded in step 5. A different message resets the run to 1 that way. A blocked message returns early and writes nothing. That matches the existing rule that blocked messages are never recorded, so the run stays at the last accepted value.

Edge cases: with threshold 2 the behaviour should not change, because a first repeat still yields 2. The stored count only means something while the last record is the message it describes, and both are written together on the pass path, so they stay consistent. I still need to check whether the new map should be cleared on quit and on mute alongside warnTracker and lastWarnTime. Otherwise a stale run could carry over after a rejoin, as long as the cooldown record survives too.

This handler runs on AsyncChatEvent, which fires off the main thread. So the per-player maps are touched from async threads, and plain HashMap is the wrong choice there. I'll switch warnTracker, lastWarnTime and the new repeat map to ConcurrentHashMap. In the same way, the "kick" VL action calls player.kick directly from the async path. The server kicks only on the main thread, so I'll hand it to the scheduler with runTask, and the kick lands on the next tick. Mute and broadcast actions stay as they are for now.

The tests need adjusting. The VL escalation test currently chats after a mid-sequence "join Steve" in one run. With the kick now deferred to a tick, I'll probably split that into two host runs so the kick can take effect between them. I also want the VL decay test to check VL again after a further wait followed by one chat.

The key new test sets same-message-threshold to 3 and disables VL, then has Steve say "hi" three times. Exactly two copies of "<Steve> hi" should reach him, and the third should be blocked with the warning "Steve，请不要刷屏！警告 1/2". That pins down that the count now grows past 2 and that the threshold is compared with >=.